Several local variables and one method parameter in the messages screen have names that describe something other than what they hold. A MatchFragment is stored in a variable called profileFragment, a username fetched from the database is called useridChat, and the chat partner's sex is called currentUserWOman, both where it is read and in the image-loading method of the view holder. These names mislead anyone reading or changing the code. The names should match their contents, and the screen's behaviour must stay exactly as it is today.

In MessagesFragment the click handler on tvGotoChatting creates a MatchFragment and puts it into R.id.frameLayout. The variable holding it is called profileFragment, which suggests a different screen. Further down, in the adapter's binding code, one listener reads the username child from the snapshot into a string called useridChat and passes it to viewHolder.setusername. Another listener reads the thumbnail and the sex child and passes the sex value on as currentUserWOman. setUserImage keeps that name for its third parameter and compares it with the man and woman values to choose a placeholder or default photo.

Nothing here is broken at runtime. The trouble is that the names are wrong. useridChat holds a name, not an id. currentUserWOman holds the sex of the user in the row, which can be either value. It is not the current user, and it is not a flag meaning woman. Someone reading setUserImage could easily misread the branch conditions or pass the wrong value. So I want the names to say what they hold: matchFragment, username and sex.

The code offers a few other cleanups I could make at the same time. I could rename ThumbnailImgProfile to lower camel case, rename setusername, or tidy the two nested Firebase listeners. I'm leaving all of that alone. setusername is a method name, so renaming it means checking every call site and is a bigger step. Keeping this to local variables and one parameter keeps it purely cosmetic and easy to review. The string literals used as child keys and as the compared sex values must stay exactly as written, character for character. Retyping them by hand could quietly change what gets matched, so I'll edit only the identifiers around them. The existing comment about String.valueOf producing "null" for a missing child is not part of this rename, and I'm not touching it.

Some edge cases need care. Before renaming the parameter to sex inside setUserImage, I need to confirm that the view holder has no field called sex. If it does, the parameter would shadow it and could change which value the method body sees. The Picasso callbacks inside the method capture ThumbnailImgProfile and civUsersMessaging, not the renamed parameter, so the capture rules are unaffected. Java passes arguments by position, so any other caller of setUserImage keeps compiling. I'll still search the project for other callers and for reflective or string-based references to the old names, though a search is unlikely to find any. All three uses of the parameter in the branch conditions must be renamed together so nothing is left pointing at the old name.

Behaviour does not change, so a test should pin down the image choice that is already in place. When sex equals the man value and the thumbnail is not the none marker, the man placeholder is used. When sex is the woman value, the woman placeholder or woman default photo is used. Any other value falls through to the man default photo. A check that tapping tvGotoChatting still shows a MatchFragment in the frame layout would confirm the first rename too.